In GeoSym rendering, when an area feature's rule uses the same vector icon for both its border and its fill, both get the same painter style. That style is whichever one was built first, so either the fill takes the icon's line color or the border takes its fill color. Areas should draw their border in the icon's line color and their fill in its fill color, whatever the request order.

Today getStyle looks up the style only by icon in a single styleCache. On a miss it double-checks under the lock, calls createStyle(aIcon, aStyleType) and stores the result. The style type never becomes part of the key. The existing comment even says that an icon asked for both as line and as fill gets whichever style was created first. So getAreaBorderStyle and getAreaFillStyle on a shared icon return the same object, and one of them has the wrong color. I could key the map on an (icon, type) pair. But with only two categories, it is simpler to keep a second map, fillStyleCache, and choose between them with aStyleType == STYLE_LINE. Any non-line type then goes to the fill cache. That is fine if line and fill are the only types that reach getStyle, but the callers need a look to confirm it.

While I am here, I'll drop the unsynchronized first read of the HashMap and do the whole get-or-create inside synchronized(cache). Reading a HashMap outside the lock while another thread writes to it is unreliable, and the cost of taking the lock is negligible. The constructor has to create the new map. A test should build one icon with distinct line and fill colors and return it from both getAreaLineIcon and getAreaFillIcon. It should then assert that the border style's default color is the line color and the fill style's default color is the fill color.